In EquityMemProVipCardDelegate.onCreate, the Bundle returned by getArguments() is held in a local named `vars`. That name hides what the Bundle is and makes the unpacking of level, experience, level config, next-level experience and level count harder to read. The local should have a name that says these are the fragment's arguments. Behaviour must not change.

Right now onCreate reads getArguments() into `vars`. If it is non-null, it fills nowLevel, nowExp, nextLevelExp and levelSize from int keys and casts levelConf from a serializable entry. If the Bundle is null, every field keeps its default, as the existing comment says, which is why the fragment should be built through create. Renaming the local to `args` matches the getArguments() call it comes from and the usual Fragment naming. The other delegates in this change are getting the same kind of clean-up, such as `w` becoming `settings` and `string` becoming `pricePeriod`. Renaming the fields or restructuring the method would bring in risk this pure readability pass does not need.

This is a scope-local rename, so nothing outside onCreate refers to the variable. The null check, the keys, the cast and the comments all stay as they are, and the null-Bundle case still leaves the defaults in place. No new test is needed. If there is an existing test, it should still show that arguments set through create reach the fields unchanged, and that missing arguments leave them at their defaults.